Across the app, POST calls made through EasyHttp store the request in a variable typed as the generic BaseRequest, then cast it back to PostRequest just to call execute. This is noisy and fragile. Each call site should hold a PostRequest directly, with no cast, and keep its behaviour.

Here, in SelectRoleActivity, the role-list call builds a parameter map with the stored "id" as userId. It then assigns EasyHttp.post("pnGetUserRoleList.do") to a BaseRequest, calls params, and casts to com.zhouyou.http.request.PostRequest to call execute with a SimpleCallBack<String>. The cast is probably needed only because the variable's declared type hides execute. Declaring the variable as PostRequest and swapping the BaseRequest import for PostRequest removes the cast. This works because the existing cast already assumes post returns a PostRequest. Keeping BaseRequest and adding a helper would leave the downcast in place, so I don't take that route.

The same pattern repeats in other classes: RealTimeResultAdapter, CopyMatchActivity, RejectReasonActivity, CommentActivity, EventCertificationActivity and OrderDetailActivity. Each gets the same edit, and unused BaseRequest imports are dropped. Request URLs, params and callbacks stay as they are. A test should confirm the project compiles and that each request still posts the same params to the same endpoint.